In the relearn application screen, a learner who attaches a photo from the gallery cannot remove it again. This happens when they have not yet taken a camera photo, so the app's photo folder on external storage does not exist. Tapping the photo's 删除 button leaves the picture and its delete button on screen, and the selection is never cleared. It may also throw, because the slot index is never set. Deleting a photo should always clear that slot, shift the later photos forward and drop the photo from the selected list, whether or not the folder exists.

Right now deleteImage builds the path to the shared COURSE folder under the SD card. It wraps almost all of its work in a check on dir.exists(): the switch over photo_view1/2/3 that shifts later drawables forward, resets the last slot and hides its delete button and add layout. It also sets imageID and deletes the file. Outside that check it still runs the removal from AQ07_GridviewPicLoader.selectedPaths using Integer.valueOf(imageID) - 1. When the folder is missing, imageID stays empty, so nothing on screen changes. The parse then fails whenever photoCount is above zero. A gallery pick is exactly that case: the file lives elsewhere, for example under DCIM, and the folder only appears after a camera capture.

The UI shift and the bookkeeping have nothing to do with whether the folder exists. Only the file deletion does. So I move the switch out of the guard and keep only deleteImageFile(imageID) behind dir.exists(). That way imageID is always set before the selectedPaths removal, and the view state follows photoCount as before. I considered creating the folder up front, or guarding the parse with an empty check. Creating the folder hides the real coupling. The empty check would leave the button visible and the list stale. Neither fixes what the learner sees.

Edge cases: the switch has no default branch. An unexpected view id would still leave imageID empty, but deleteImage is probably only called with the three photo views, which I should confirm at the call sites. When the folder exists but holds no file for a gallery photo, deleteImageFile is called for that index anyway. I need to check that it tolerates a missing file. The comments also need updating so they no longer say the parse fails when the folder is missing, and they should note that gallery photos have no file in that folder.

A Robolectric test should pin this down. It signs in, opens RL01_ApplyRelearnedActivity, taps the first add view and picks the album option in the dialog, and checks that AQ06_ImagerLoader opens. It then puts one path into selectedPaths, finishes the gallery with result code 2, and taps btn_clear1. After the tap, the delete button should no longer be shown and selectedPaths should be empty. All of this runs with no photo folder present.